The angle-unit confirmation dialog does not line up with the session API it calls. It uses a rotation setter and an unqualified current-session lookup. It should set the session's angle unit through the controller and still save state and dismiss as before, so the unit the user picks is actually applied.

Right now `UnitFragment` handles the positive click by logging the unit, getting `SessionController.current()`, calling `setRotation(unit!!)`, saving state and dismissing. `createContent` gets its session from a bare `currentSession()`. Related code in this change moves the same way: `UnitElement` now commits with `setAngleUnit(options)`, and the new engine extensions expose `setAngleUnit` as the setter for the trig angle unit. So I'll rename the call here to `setAngleUnit` and qualify the lookup as `SessionController.currentSession()`. That way the dialog is not relying on an unclear inherited helper. I'll also give the bare `companion object` an explicit body, which changes nothing else.

I'm leaving `sz.getRotation()` in the label code alone for now. Whether a matching getter gets renamed still needs checking. The save and dismiss order stays as it is. A test should confirm that confirming the dialog changes the session's angle unit and persists it, and that the old and new labels build from the current session.